After the layout, DeferredLayoutCallback has to switch to a particular category tab on the Gmail synced accounts screen. Today it is bound to BottomSheetController and reaches that controller's tabs through unclear calls (h, a on g_2). That is the wrong host. It should work against GmailSyncedAccountsFragment and select the tab in that fragment's SeldaTroCategories tab layout, so the right category is chosen once the view is laid out.

At present the listener keeps a BottomSheetController and an int mode. On the first layout change it removes itself, then looks up an entry in controller.tabs by index: index 1 when mode is 0, index 0 for any other mode. It calls a() on that entry if the entry is not null. The host type is wrong for this screen. The tabs it should drive belong to GmailSyncedAccountsFragment's binding, specifically tabLayoutSeldaTroCategories. So I am switching the field and constructor to that fragment and using the standard TabLayout API, getTabAt(index) and then select() on the TabLayout.Tab. This reads more clearly than the opaque g_2 calls. On the Kotlin side, binding becomes a public var so a Java class in the same package can call getBinding(). Callers that build this listener with a BottomSheetController will need to be updated, and those still need a look.

I am keeping the behaviour the same on purpose. The listener removes itself before it looks anything up, so it fires once per registration. A null tab is skipped without any retry. getBinding() can return null after the view is destroyed, and that would throw here. That is probably fine if the listener only fires while the view is alive, but it is worth checking. A test should confirm three things: mode 0 selects tab 1 and other modes select tab 0, the listener unregisters itself after one layout, and a missing tab does nothing.